The label helpers in ProfileLabelResolver, which produce the online-status text and the sex text for a profile, get their strings through a generic helper on RequestBuilderHelper. Every call passes a fragment, a resource id and a leftover description string that nothing needs. This makes the nested ternaries hard to read and ties a simple resource lookup to an unrelated request-building class. The lookups should read strings straight from the fragment's resources. Every status code and gender value must still map to the same localized label as it does today, including the unknown fallback.

Today the online-status resolver is a deep chain of nested ternaries on a nullable Integer num. Values 1 through 6 and 100 each pick a string resource. Any other value, including null, falls through to R.string.online_unkown. getSexText and getSexLabel work the same way: 1 gives male, 2 gives female, and anything else, null included, gives online_unkown. Every branch calls RequestBuilderHelper.getResourceString with the fragment, the id, and a literal such as "resources.getString(R.string.online_unkown)". That third argument is only a description of the expression and adds nothing to the lookup.

The problem is indirection and noise, not behaviour. A label resolver should not depend on a request-building helper to read a string. The redundant description strings roughly triple the size of each branch, which buries the mapping from code to label in the status method. I'm also going through neighbouring files and tidying naming and access patterns of the same kind, for example in the friend screen and the chat adapter. Keeping this file consistent with that direction is part of the motivation.

I'll replace each helper call with fragment.getResources().getString(id). I'm not restructuring the ternaries into a switch or a map, though the repeated null checks hint at that. Changing the control flow would widen the change and risk altering which values land on the fallback. What I want is a one-for-one substitution, so the branch order and the ids stay exactly as they are. The status method collapses to a single long expression. It isn't pretty, but each arm keeps its position, so mapping by position stays reviewable.

For edge cases: null still reaches the unknown label in all three methods, because the `num == null ||` guards are unchanged. The 100 → offline case and the final fallback stay put. The only thing to check is whether getResourceString did anything beyond getResources().getString. For example, it might have caught a detached fragment or null-checked the result, given the description string looks like a null-assertion message. If it did, a fragment that isn't attached would now throw from getResources() rather than from the helper. It probably throws in both cases, but I'll confirm before relying on that. The parameter checks via Intrinsics.checkNotNullParameter remain as they are.

Beyond this file, I should search for other callers of RequestBuilderHelper.getResourceString. If this file was the last user, the helper may be removable, but that is a separate decision. The other files moving at the same time involve renames such as UserSession.avatarUrl, StatsTracker and MessageDialog. They don't touch these methods, but they need to compile together with this change.

A test should call each of the three methods with an attached fragment. For the status method, pass null, each of 1–6, 100, and an unlisted value like 7. For the sex methods, pass null, 1, 2 and 3. Each result should equal the fragment's getResources().getString for the expected id, with online_unkown for the null and unlisted cases. That pins down the mapping independently of how the string is fetched.